REST and GraphQL requests (the stage list queries and the location uploads) get only thread scheduling today. Back-end error codes and GraphQL errors reach subscribers as successes, and an expired token does not end the session. Both kinds of request should fail the same way in one place.

Today `applyRequest` only wraps the observable in `schedule`, so a GraphQL `Response` with errors, or a `BaseResponse` whose `code` is not 0, reaches the subscriber's success path. I want two more entry points on `ApiClient`, each mapping the result before scheduling. The GraphQL one reuses `getApolloDataErrorHandler`, so its answers fail the same way the other Apollo paths do. The REST one is bounded to `BaseResponse<*>` because `applyRequest` is generic over any `T` and has no code to inspect.

When the code is non-zero, I read `requestInfo` once into a local, since it may be null. If it is set and the code equals `invalidTokenCode()`, I call `invalidSession()`. Either way I throw `ServerDataException` with the response's message and code. Call sites such as `StageVm` and users of `DataManager` probably need to switch to these helpers.

Tests should pin down:
- code 0 passes through unchanged;
- any other code fails with a `ServerDataException` carrying that message and code;
- `invalidSession` fires only for the token code;
- a null `requestInfo` still fails without crashing.